The static bridge methods in ActivityHome2 that let helper classes reach its private methods have opaque numeric names like access$17300 and access$18300. A reader of a call site cannot tell which activity method a bridge ends up in without opening the activity and finding it. Please give these bridges descriptive names that state what each one forwards to. Behaviour must stay exactly the same, and every caller must keep compiling.

Each of these bridges is a static method that takes the activity plus the arguments and forwards them to one private instance method: updateMapManageView, updatePowerWaterMode, openCleanPlanWithData, openCleanPlanAll and openCleanPlan. The logic is fine. The trouble is the names. A call such as ActivityHome2.access$17300(home, cleanPreference, waterLevel) in HomeStatusUpdateTask says nothing about its intent. The numbers follow no pattern a maintainer can use, and the same file already uses a different convention: it calls methods like setButtonEnable and refreshWorkMode directly on the instance.

I'll rename each bridge to "call" plus the target method name, for example callUpdatePowerWaterMode or callOpenCleanPlanAll. That way the link to the private method shows at every call site. One alternative is to make the private targets package-visible and drop the bridges. That widens the activity's surface and touches more code, so a plain rename is the smaller step. Signatures and bodies stay exactly as they are, and only the names change.

The risk is a caller that still uses an old name. HomeStatusUpdateTask needs its access$17300 call updated. The callers of the other four bridges probably live in other helper classes, and I still need to search the project for each old name so the build doesn't break. There is no runtime change to test. A successful compile, plus a quick check that the status update still sets the power and water mode, is enough.